When a join filter loads its own POI extension and shares it through the bean cache, the disconnected extension stays in the cache after the filter finishes, so a later filter can pick up a dead object. A filter pointing at a missing bean also only logs an error and carries on with nothing. Cached entries should be dropped correctly, and a missing bean should fail right away.

At cleanup, a bean-loading PoiJoinFilter disconnects poiExt and then calls beanCache.remove(PROP_BEAN). PROP_BEAN is the parameter's name, not the bean name the user configured, so that call almost certainly misses the real entry. The disconnected extension then stays cached under its actual name. On the reading side, when beanCache.get(beanName) returns null, the filter only logs and continues with poiExt still null, which probably leads to a NullPointerException later with a less helpful cause.

I'll remove by value with beanCache.values().remove(poiExt). It needs no key lookup, and it only drops an entry that points at this exact instance, so a different object cached under the same name is left alone. If the instance isn't cached, it does nothing. For the missing bean, I'll throw IllegalArgumentException and keep the existing message. ProximityJoinFilter and QuadPixJoinFilter have the same removal bug and need the same fix, and they should also close their input streams in a finally block. Tests should check two things. First, after a loader filter finishes, the cache no longer holds its instance. Second, referencing an absent bean throws.